Activities in the reader still wrap every view lookup in explicit casts such as (DrawerLayout), (Toolbar), (ListView) and (TrashButton). Modern SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Remove the redundant casts without changing behaviour.

In MainActivity's onCreate, drawerLayout, toolbar, menuList and trashButton are each fetched with findViewById and then cast to their concrete view type. Since findViewById became generic, returning a subtype of View inferred from the assignment target, those casts do nothing. The fix is to drop them and let the compiler infer the type from the field or local variable. I'm not wrapping the lookups in a helper or switching to view binding. That would be a bigger structural change, and the same plain pattern is being tidied in the TOC activities alongside this one.

The runtime behaviour is unchanged. A mismatched layout ID still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This depends on the compile SDK level already supporting the generic signature, which probably needs a quick check in the build config. There is no new logic, so an existing launch or smoke test that opens the drawer and uses the trash button is enough to confirm it still works.